The "no cycles" story is handled through classes with opaque names (TalneRelEntity, TalneRelFragment, TalneRelPresenter). Nothing in those names says what they represent, so the pager adapters, feed items and DI wiring are hard to follow. Rename the entity, fragment and presenter so their names say they are the no-cycles story. Behaviour must stay exactly the same.

In BannerPagerAdapter, a TalneRelEntity item is matched and turned into a TalneRelFragment through newInstance(item.id, source, targetIntent = targetIntent). The same entity is also mapped to FeedItem.NoCyclesItem in StoryListFactory and reached through the StoryPreview typealias and import aliases. The feed already calls this story "NoCycles", with the NO_CYCLES view type and the day_info_no_cycles_story_calendar string. Only these classes keep the unclear name. I'll give them names that match the domain: NoCyclesStoryEntity, NoCyclesStoryFragment, NoCyclesStoryPresenter, and NoCyclesStoryMembersInjector for the injector. I'll leave the StoryPreview alias where it is, so call sites that use it only need the alias target changed.

This is a pure rename. In this adapter I change the imports and the `is` branch, and keep the newInstance arguments as they are. Everything else that refers to the old names has to move too: ScreenPagerAdapter, the typealias file, DradeLixViewHolder, FeedItem, the Dagger DialogInjectorFactory and its comment, the members injector, and WidgetStoryPagesTest. The equals() check in the entity must test against the new type. The existing widget test, where page 3 is a TalneRelFragment showing the no-cycles text, should still pass with only its fragment class reference changed.